When a driver taps Next on the voucher street-trip screen, the screen often never acts on the wallet balance check. The answer is used up elsewhere before the voucher screen sees it. Tapping Next should reliably run the voucher validation when the driver has balance, so voucher trips can start.

Today, VoucherStreetTripFragment's btnNext calls mainViewModel.balanceWallet(). That posts a one-shot Event to the shared isTheDriverWithBalance. The fragment observes that LiveData and reads contentIfNotHandled. MainActivity also observes isTheDriverWithBalance, and its observer is registered first, so it takes the event. The fragment then gets null and does nothing. The Event wrapper, which is meant to stop a result being handled twice, ends up hiding the result from the screen that asked for it.

I could make the fragment read the content without consuming it. That would break the once-only guarantee on recreation, and MainActivity would still act on a voucher request. Instead I give the voucher screen its own stream, isTheDriverWithBalanceForVoucher, and the fragment calls balanceWallet(forVoucher = true). The default false keeps the other callers on the old stream. A test should tap Next on the voucher screen and check that the voucher validation runs. It should also check that MainActivity's own balance flow still reacts when balanceWallet is called without the flag.